The real-time dashboard code decides whether a dashboard's targets are node interfaces by comparing the source type to a bare literal 2, and it does this in two places. This magic number is easy to misread and can drift out of step with the shared definition of dashboard source types. Both checks should refer to the project's named interface source type, so the meaning is clear and kept in one place.

In RealTimeDashboardInfo, two methods compute isInterface by testing whether 2 equals dashboardConfig.getSourceType(). A comment above the first check explains that source type 2 means each target is a node interface, keyed as "nodeId_interfaceIndex", such as 12_3. So the meaning lives only in that comment, and the second method has the same literal with no explanation at all. If the numbering of source types ever changes, both spots would have to be found by hand. DashboardConstant is probably where the dashboard source types are already defined. I expect an interface constant there, presumably named DashBoard_SourceType_Interface, whose value is 2. I still need to confirm that value before relying on it.

The fix is to import DashboardConstant and replace the literal in both places. The loops and the map building stay untouched. I keep the comparison as ==. That is only correct if at least one of the constant and getSourceType() is a primitive, so I need to check both types. If both are boxed Integers, I would switch to an equals-based check. No other code should need to change. Any test should check that a config with the interface source type still gets the interface handling, and that other source types still do not.